The text buttons and other composables use a project-local modifier type, Modifier2 with its ModifierCompanion default, rather than the standard Compose Modifier. Callers holding a normal Compose Modifier can't pass it straight through. They should accept and default to the standard Compose Modifier, consistently across the codebase.

LondonStyledTextButton takes a Modifier2 parameter that defaults to ModifierCompanion.defaultModifier, then forwards it unchanged to BaseTextButton along with the primary color and a RoundedCornerShapeDp built from button.radius. This button does no modifier work of its own. So I only need to change the parameter type to androidx.compose.ui.Modifier with the usual Modifier default and swap the imports. I'm not adding an adapter or a conversion at the boundary, because that would keep two modifier types alive and every caller would still have to know which one it holds.

This only compiles if BaseTextButton's modifier parameter also becomes Modifier, so I still need to check that. NavigationBarTextButton, AudioModeButton, LiskovRadioButton and the icon singletons need the same swap. In the Java-side code, ModifierCompanion.INSTANCE and defaultModifier become Modifier.Companion. A test should confirm that a modifier passed to LondonStyledTextButton reaches BaseTextButton unchanged, and that omitting it still gives the default behaviour.